On the match analysis page, the switch above the 分析 tab should offer a label for every section that has data, in page order. For the test match that means 积分, 交锋, 近期, 大小, 总进球, 半/全场, 进球 and 未来, so the user can jump straight to any of them.

Today the tests check two things on the page. The 积分 table shows 红狮 with no played matches and 蓝鹰 on one point. Tapping "近期" brings the 近期战绩 title to the top of `scroll_view`. Nothing pins the full set of labels the switch offers. The page probably carries, or is gaining, sections such as 大小, 总进球, 半/全场 and 进球. I want the switch to list exactly the sections with data, in the order they appear. A section with no data should get no label, so the user never lands on an empty title. For the test match, the teams have met before and each has a match to come, so 交锋 and 未来 both belong. The test should assert the switch's label texts as one ordered list, matching the section order.

Once 分析 has its own 大小 section, a tap on "大小" across the whole window becomes ambiguous. The 分析 page sits off screen beside the 数据 page but stays in the view tree. `MatchOddsFragmentTest` would then hit the wrong target. I keep the activity from `open` and look up the `MatchOddsFragment` tab through `MatchAnalysisActivityTest`. I tap "大小" inside that fragment's own view, and the over/under line assertions on the page stay as they are.